Several Retrofit callbacks in the user family details screen start with a bare call to response.body() whose result is thrown away. The same pattern shows up in other screens, along with calls such as item.getItemId() and getChild(...) whose results go unused. These statements do nothing, trigger static-analysis warnings about ignored return values, and make readers wonder whether the call was meant to do something. The callbacks should drop these no-op calls and keep exactly the same behaviour.

In each onResponse here the first statement is a bare response.body(), and the code then checks response.body() == null or response.code() == 200 before acting. The value from that first call is never stored or used. It does not change what the callback does next, because the following branches call body() or code() again themselves. This is probably leftover scaffolding from someone exploring the response. Linters flag it as an ignored return value, and it invites readers to hunt for a side effect that isn't there.

The fix is to delete the dead statement in every affected callback. That covers the family details fetch, the 200-only update path, the nested add-then-refresh callbacks, the untyped Callback delete path and the Pojo_UserDetails fetch. I am not capturing the body in a local variable. Retrofit's body() is a simple getter, and body() or code() is already called again right after, so a local adds no value to a cleanup meant only to remove noise.

The same cleanup is needed in the sibling files: the family members adapter, the dashboard, the OTP verification screen, the PPO number screen, bank details and mobile registration. There I also remove unused item.getItemId(), adapter_expandable.getChild(...), getIsGPApproval() and getMessage() calls. Each of these has its result discarded, and the later code reads the values it actually needs on its own.

The edge to watch is that nothing else in a callback depends on the removed line running first. progressDialog.dismiss() and the null and status checks keep their order. A test should confirm that each branch still behaves as before: a null body, a non-200 code and a 200 code should each produce the same toasts, dialog dismissals and navigation.